When a replay of a live channel fails because the portal can no longer serve the timeshift stream, the player falls back to the channel's own live stream. The on-screen title keeps saying "<name> - Timeshift", so viewers are told they are watching a replay when they are watching live. After such a fallback, the title should show the plain channel name.

In PromptDialog, shiftTitle holds "<name> - Timeshift" after ChannelActionHandler kind 4 puts the portal's timeshift stream into url and headers. It is remembered on prompt and channel.value only, so it resets only when the prompt changes or another channel plays. The player's retry chain bumps fallbacks: reconnecting, then a lower quality, then a fresh stream from ChannelStreamOpenJob, which is the channel's own live URL. Nothing clears shiftTitle along that path, so the stale timeshift title outlives the replay. The simplest fix is to add fallbacks.intValue to the remember keys. Any fallback stage then drops the timeshift title. That is coarser than clearing it only at the last stage, but I expect it is acceptable because the title resets together with the stream. I would rather not add a separate clearing path inside the retry logic.

The test plays Harbor News and stops the portal. It opens the Menu and picks "Replay 10 minutes back", then waits for the timeshift title. Next it waits, with retries, until the player's current media item URI contains "/live/". It then checks that "Harbor News" shows and that no "Harbor News - Timeshift" node remains. The test clears OttStore.recentChannels afterwards.